Tapping a history entry in the React history dialog sometimes shows a toast built from `hostActivity`, a reference that may be unset or stale when the dialog is reattached or recreated. The "no info" and plain-text toasts should always show reliably, bound to the context the dialog is currently attached to.

In the item click handler of `ReactHistoryFragment`, an empty `item.toString()` shows the `no_info` string as a toast, JSON opens the editor titled with `tareaCd` or an empty string, and anything else is shown as a toast. Both toast branches pass `hostActivity` as the context, while the message lookup already goes through `getContext()`. The fragment-held activity reference probably isn't kept in step with the fragment's real attachment, so the toast can get a null or outdated context after the dialog is recreated.

I'll switch both toasts to `requireContext()`. This ties them to the fragment's current attachment, and if a click ever arrives while detached it fails clearly instead of quietly using a stale activity. `getContext()?.getString` for the message stays as it is. The JSON branch is left untouched. I still need to check whether `hostActivity` has other users, and whether its assignment can be removed. A test should pin down that both the empty-text and plain-text toasts are shown after the fragment has been recreated.